Several of the library's Robolectric test classes each open the app's shared preferences file themselves, either through their own private helper or by spelling out the same getSharedPreferences call with the prefs name and mode 0. This repetition makes the tests noisy and easy to get subtly wrong. I want one common way for all test classes to reach that preferences file, with the tests behaving exactly as before.

GenerateBitmapTest currently writes the Celsius flag by calling context.getSharedPreferences(Constants.SHARED_PREFS_NAME, 0) inline. It first switches the flag to Fahrenheit and then switches it back to Celsius before checking that Helper.getTemperatureMax still returns 20. HelperTest, SettingsActivityTest and NotificationServiceTest each define the same private preferences() helper. ThermometerActivityTest and ThermometerDetailActivityTest repeat the inline call. I'll put one package-private static preferences() in ThermometerActivityTest. That class already holds shared static helpers such as shownBitmap, so it fits there. The helper gets the application from RuntimeEnvironment because it can't use an instance's context field. It passes Context.MODE_PRIVATE, which is 0, so the file and its contents stay identical.

I'm choosing this over a base test class because the test classes don't share a superclass today, and a static import is the least intrusive option. In GenerateBitmapTest I only swap the two inline calls for preferences() and add the static import. The context field is still needed for GenerateBitmap and Helper. The other classes drop their private helpers and their now-unused SharedPreferences imports. No new test is needed. The existing assertions, such as "68" per font object and 20 for the max, should pass unchanged, and that confirms the refactor kept the same behaviour.